The activity classes refer to their own nested request and holder types by fully qualified names, for example QuizDetailsView.getDetailsRequest inside QuizDetailsView. This is redundant and noisy, and IDE inspections flag it. References should be simplified without changing behaviour, so the code is easier to read and maintain.

In QuizDetailsView, the code that fetches details builds a QuizDetailsView.getDetailsRequest, and the profile update builds a QuizDetailsView.ProfileUpdateRequest. Both are written with the outer class prefix even though the code runs inside that class. The prefix is unnecessary because nested types resolve by their simple names within the enclosing class. Dropping it does not change which class gets constructed. Nothing in these methods shadows those names, so the simple names refer to the same nested classes.

The same cleanup belongs in VideoPlay and ReferEarnActivity, where the getDetailsRequest reference has the same prefix. It also belongs in SubjectList's CustAdpt adapter, where getView can use viewHolder directly. While doing this, I also swap the magic 1 in PremiumCoursesView's request constructor for Request.Method.POST, which reads more clearly. No behaviour should change. Compiling the project is the main check, and a quick run of the details and profile-update requests should confirm the responses still arrive as before.